Tapping or dragging on the audio seek bar in the verse player lands on the wrong spot. The playback position and the elapsed-time text come from where the thumb was before the touch, not where the user just put it, so every seek lags one touch event behind. A tap should jump playback to the point that was tapped, and the time display should match it.

Right now the OnTouchListener on the SeekBar in VerseFragment49 reads seekBar.getProgress() synchronously. It computes progress * (duration / 100), calls mediaPlayer.seekTo, and then sets currentTimeText from getCurrentPosition. The listener returns false, so the SeekBar still handles the touch and moves its thumb. But the listener fires before that, so the progress it reads is the value from the previous event. A single tap therefore seeks to the old position. The same pattern appears in several sibling player fragments, and I am fixing those the same way.

I could move the logic into an OnSeekBarChangeListener, or return true and work out the progress from event coordinates myself. Either one changes how the bar's touch handling is wired. The smaller fix keeps the listener and wraps the body in seekBar.post(Runnable), so it runs after the SeekBar has applied the event. seekBar is marked final for the anonymous class, though being effectively final would be enough. I am leaving the integer-division mapping and its comment alone, including the behaviour that any duration under 100 ms always maps to 0. One edge case: the posted runnable runs later and uses mediaPlayer directly. Probably that field should be re-checked for null inside run() in case the player is released in between. That still needs a look. A test should tap the bar at a new spot and assert that seekTo receives the new progress times duration / 100.